The level-loading code writes into fields whose names say something else. The level's gravity values go into fields named like map dimensions. The level duration goes into a tick counter, and the daze and crash heights go into view-size fields. The goal zone is stored as the camera, and the level header sits in a field called `sounds`. The left and right level borders land in `maxX` and `minX`. Anyone reading the loader or the physics is misled. The fields need names that say what they hold, with loading and gameplay behaving exactly as before.

In `LevelLoader`, the type-1 settings record reads two shorts and stores them in `world.mapWidth` and `world.mapHeight`. Its own comments call these roll gravity and fly gravity. The type-2 record writes the left border into `navigator.maxX` and the right border into `navigator.minX`. That reads backwards unless you know the names are wrong. The duration, which is the short times 1000, goes into `tickCount`. The daze and crash heights go into `viewWidth` and `viewHeight`. The goal `TriggerArea` is assigned to `world.camera`. The loader also picks up the level header from `world.sounds` and the sprite bank from `world.effects`, and it reaches the canvas through `world.app`.

The header fields are just as misleading. `readBounds` fills a 4x4 int `table`, which is a projection matrix. `columnCount` and `rowCount` are really a depth minimum and a depth range. `tileWidth` and `tileHeight` are the bounding box maxima that sit next to `boundsMinX`/`boundsMinY`. `scrollX`/`scrollY` are half the bounding box size, rounded up. That half-size is the shadow width and height. `data` is the shadow map that both layers share, and `image` is the map image from record 2. The names make the code look like a scrolling tile map, but it is not one.

The fix is to rename, not to restructure. I could leave the names and add comments, or wrap the fields in accessors. Comments drift, though, and everything here uses public fields directly. A plain rename keeps that style and fixes every reader. The new names are `rollGravity`, `flyGravity`, `duration`, `dazeHeight`, `crashHeight` and `goal`. The canvas becomes `gameView`, the game state `gameState`, the header `levelImages` and the sprite bank `sprites`. On `Navigator` the borders become `borderLeft`, `borderRight`, `borderTop` and `borderBottom`. On `LevelImages` I use `projection`, `depthMin`, `depthRange`, `boundsMaxX`, `boundsMaxY`, `shadowWidth`, `shadowHeight`, `shadowMap` and `mapImage`. The general `frames` and `extraImage` from `level_general.pcf` become `digits` and `backgroundTile`. I also fix the `readBounds` comment so it names the depth minimum and range.

Semantics must not move. The navigator defaults stay as they are: `borderLeft` starts at `Integer.MIN_VALUE` and `borderRight` at `Integer.MAX_VALUE`. The `World` constructor keeps 7500 for both gravities, 2048 for the daze height and 3072 for the crash height. The half-size rounding in `readBounds` still adds one when the span is odd. The 707 inset on the borders and the 10-bit shift are unchanged. The rename must not swap any pair by mistake, in particular roll versus fly gravity and left versus right border.

Every user of these fields has to follow. `Marble` reads `world.mapHeight` and `world.mapWidth` in its derivative code, so those become `flyGravity` and `rollGravity`. While there, `tileBounce` is actually the drag magnitude, and the cell fields it reads are control and drag, so they get renamed too. The camera-named `LevelImages` reference in `Marble` and its `velocity` array also need better names. Beyond these, probably the renderer, HUD and game state touch `sounds`, `effects`, `app`, `level` and `camera`. Each of those still needs a look so nothing is left on an old name.

A test should pin behaviour against fixed inputs. Left 2 and right 10 should give `borderLeft` 2755 and `borderRight` 9533. Duration 90 should give 90000. An odd bounding span should round its half up and an even one should halve exactly. After loading, both layers should share the same `shadowMap` array instance. A marble's airborne vertical acceleration should equal minus `flyGravity`.